Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder constructors, trigger "redundant cast" lint and IDE warnings, and make field assignments harder to scan. The `VideoViewHolder` in `ListVideoAdapter` is one of the worst cases. I want all these lookups to read cleanly with no cast, while every field still binds to the same view ID with the same type. Runtime behaviour must not change, and the code should match the style already used for lines that have no cast.

Right now `VideoViewHolder`'s constructor assigns about two dozen fields from `itemView.findViewById`. Most of them wrap the call in an explicit cast: `TextView`, `FrameLayout`, `LottieAnimationView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `Love`, `RoundedImageView` and `DouYinVideoPlayer`. A few, like `tuji`, `bottomContainer`, `function_container`, `addFollow` and `descContainer`, already skip the cast. The file is therefore inconsistent with itself. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing.

My fix is to drop the cast and keep the rest of each assignment as it is. The inferred type equals the declared field type, so each lookup still gets the same checked cast at runtime. A wrong layout would still fail with a `ClassCastException` at the same assignment. I prefer this to bringing in view binding or another binding library. That would touch layouts and build config for what is purely a cleanup. I apply the same treatment elsewhere: `SignAdapter`, `TaoBaoKeAdapter`, `OtherHeadAdapter`, `HongBaoAdapter`, `PersonAdater`, `ShiDuAdapter`, `UserOrderListAdapter`, `HomeActivity3` and `BaseActivity`, plus other files of the same kind.

One edge case is a lookup passed straight into an expression or a method argument rather than assigned to a typed field or local. There inference may yield `View`, and removing the cast would break compilation or change which overload gets picked. Where the target is a typed local, as with `LinearLayout area` in `BaseActivity.handleStatusbar`, inference still works. I leave call sites like `findViewById(R.id.ss).setOnClickListener(this)` alone, since they never had a cast. I also need to confirm that every field's declared type matches the cast I remove. If a field were declared as a supertype, the removed cast would have been narrowing for a reason, and I'd want to check how the field is used.

Nothing here needs a new unit test, because behaviour is identical. What matters is that the project compiles against a compile SDK and support library that supply the generic `findViewById`, and that lint reports no new warnings. A quick smoke run that inflates the video list, sign, red-envelope and order screens should still show every view bound, with no `ClassCastException` or null-pointer failures.